When a record is played from the list, its playback progress is reported once, shortly after playback starts, and never again. The progress display does not advance. Progress should keep updating for as long as the record is playing.

When playback starts from the list with a non-null currentRecordModel, the service posts a single delayed MSG_RECORD_PROGRESS. The handler calls updatePlayRecordProgress, which sends MSG_ON_RECORD_PLAY_PROGRESS to the clients and then stops. Nothing posts the next message, so the client gets one progress tick and nothing after it. The fix I'll make is to have updatePlayRecordProgress post the next MSG_RECORD_PROGRESS after PROGRESS_UPDATE_FREQUENCY, but only while mMediaPlayer is non-null and isPlaying(). That way the chain ends by itself when playback ends or pauses, and I don't need a separate stop path. I could have posted a repeating message at start time instead, but the self-rescheduling tick already checks player state every time it runs.

A self-sustaining loop has a risk. If playback restarts while a tick is still pending, the old chain and the new one would both run and send duplicate updates. So the start path must call removeMessages(MSG_RECORD_PROGRESS) before posting. A test should check that updates arrive repeatedly during playback, that they stop once the player is no longer playing, and that a restart leaves only one loop running.